Three test classes each carry their own private copy of the same helper: it idles the main looper, then reads the last script sent to the game through the Cocos2dx JavaScript bridge. Those classes are LocationHelperTest, PermissionsHelperTest and PhotoFlowTest. If the way scripts are captured or flushed ever changes, all three copies have to be fixed by hand, and they may drift apart. The tests should share one definition of that behaviour.

In LocationHelperTest, the private lastScript() calls shadowOf(Looper.getMainLooper()).idle(). That runs any posted work, so a callback queued for the GL or main thread actually lands in Cocos2dxJavascriptJavaBridge.scripts. Then it returns the final entry of that list. PermissionsHelperTest and PhotoFlowTest have the same method. There is already a package-private test utility, SentToGame, that finds scripts by name and returns the last one of a given name. That is the natural home for this helper, rather than a base test class, which would force an inheritance structure on unrelated tests. I'll add a static SentToGame.lastScript() with the same body and point every call site at it.

In this file, that means dropping the private method and the android.os.Looper import, which only it used. shadowOf is still needed for permissions and the location manager, so that import stays. The two assertions, the gps fix with requestTag "t1" and the isTip case, keep their exact expected strings. Only the qualifier changes. Behaviour must stay the same: the shared version still idles before reading and still assumes at least one script exists, so an empty list still throws from get(-1) as before. No new test is needed. The existing assertions in all three classes are what show the refactor changed nothing, and SentToGame needs the Looper and shadowOf imports if it lacks them.